StartTest checks the splash-to-Splash_Game transition by hand. It pulls the next started intent and compares class names itself, unlike tests that use the shared Device helpers. The check should go through the common helper so navigation assertions read the same everywhere and stay easy to maintain.

Right now, after Device.idle(2), the test gets the next started activity from shadowOf(splash).getNextStartedActivity(). It compares that intent's component class name against Splash_Game.class.getName() with assertEquals, then asserts that splash.isFinishing(). That inline inspection duplicates what the Device test helper probably already does for "this activity opened that one". I'll replace the two lines with Device.open(splash, Splash_Game.class). The finishing assertion stays where it is.

I still need to confirm that Device.open really asserts the started component and does not just launch something. Otherwise the test would lose its check. Once the helper does the work, Intent and assertEquals are unused, so those imports go. assertNull and shadowOf are still imported, and they are probably used elsewhere in the file. The test must still fail if splash starts anything other than Splash_Game, or nothing at all.